On the contact detail screen, a user can fill in or edit an emergency contact and enter the SMS code, but the view model cannot yet save or delete the contact. Saving should add a new contact or replace the one being edited. Deleting should remove it. In both cases the full contact list should be stored with the entered code, and the flow should move to its done step. A wrong or failed code should show a readable error on the screen. The resident warning also needs a way to be dismissed. Without this, the add and edit flows cannot be finished.

Today the view model loads the contacts into contactPersons and keeps the form in _contactDetailState. It has no entry point that turns the form back into a ContactPersonDto and stores it. The screen can reach the SMS code step, but nothing there commits the change. The whole list is stored at once, so saving one contact means rebuilding the list. For an edit, contactId tells me which index to replace. When contactId is null, the contact is new and goes at the end.

I'll add saveContact(smsCode) and deleteContact(smsCode). Both copy contactPersons into a mutable list, change it, and hand it to saveContacts along with an error callback and a success block. I need to confirm that saveContacts has that signature. On success, saving moves to EditionSteps.EditDone or AddSteps.Done, and deleting moves to EditionSteps.DeleteDone. Tracking goes through trackingUtil.onError. The save and success events use the editing or adding variants of the actions, depending on contactId. Failures go through one showSaveError. It maps the SmsCodeError with smsCodeErrorMessageId from app.media into an Error in the state, so the screen shows a string id and not the raw error. cleanAlerts only resets showResidentWarning.

The form-to-DTO mapping should be the inverse of mapper.toUiModel. Each phone is stored as prefix plus number. A phone whose number is blank is dropped, so an empty field does not save as a lone prefix. For the type, a selected neighbour group becomes NEIGHBOUR, a selected other group becomes ICE, and anything else becomes PERMANENT. Because neighbour is checked first, it wins if both somehow end up selected. In deleteContact, a null contactId leaves the list unchanged and saves it as is. That path probably cannot happen from the add flow, but it is worth knowing. contactId is turned into an index with toInt(), so it has to be a valid position in contactPersons.

Tests should check four things. First, adding appends and ends on AddSteps.Done, while editing replaces the item at contactId and ends on EditDone. Second, deleting removes that item and ends on DeleteDone. Third, a failed save puts the mapped message id in error and leaves the step unchanged. Fourth, the right adding or editing tracking actions fire. For the mapping itself, tests should cover dropped blank numbers, prefix joining and each type.